Tapping a local notification should bring the game's main activity to the front, but the receiver still points at a cocos2d-x template activity instead of the game's real main activity. The notification builder calls also use unclear short method names rather than the normal NotificationCompat builder API. Notifications should open the actual game and be built through the documented builder calls.

Right now LocalNotificationReceiver builds its content intent against org.cocos2dx.cpp.AppActivity. The game's main activity, the one that calls LocalNotificationReceiver.CreateChannel and sets up the other managers in onCreate, is jp.welmefen.manbotheworld.NativeCode, so the tap on a notification should target that class. I keep FLAG_ACTIVITY_REORDER_TO_FRONT so a running game is brought forward rather than stacked again. I also leave request code 0 alone, which means all notifications keep sharing one content PendingIntent. Whether AppActivity is still declared or used anywhere else probably needs a look in the manifest and other sources.

The builder chain calls k, j, u, x, f, l, i, s and b. Their meaning is unclear, and they are not NotificationCompat.Builder's public methods. From the arguments they are clearly title, text, small icon, ticker, auto-cancel, color, content intent, priority and build, so I switch each to setContentTitle, setContentText, setSmallIcon, setTicker, setAutoCancel, setColor, setContentIntent, setPriority and build. The channel id, icon, large icon and color stay as they are. A test should fire the receiver with a message extra and check that the posted notification carries that message as content text and ticker, auto-cancels, and that its content intent resolves to NativeCode with the reorder-to-front flag.